The form-field dictionaries are loosely typed. Every lookup by field id, and every lookup of a same-line field on a sub-form line, needs a hand-written cast to JZFormFieldCellModel. The same noise appears in the formula auto-fill, the running-balance recalculation and the presenters. It makes the balance code hard to read, and a wrong value type in a map only fails when a cast runs. I want these lookups to return JZFormFieldCellModel directly, with the casts gone. Form behaviour, including balance and formula results, must stay exactly the same.

In this model class, every read from FormDicWithFieldId (through the field or through getFormDicWithFieldId()) and every read from a line's getSameLineFieldsDic() is wrapped in an explicit (JZFormFieldCellModel) cast. That covers getAutoFillFormulationResultWithMessage, where the list item model and each line's copy of the field are looked up by listFieldId and by line id plus this.Id. It also covers the closing-balance lookup that runs after findLastBalanceLine, the field-value collection near line 5010, and the balance propagation loop around line 6566. That loop reads the remote, opening, current and closing fields of firstFind or nextFind, writes opening and closing values, and then calls updateBalanceValue. In that loop nearly every statement carries its own cast, and the arithmetic gets lost among them.

These casts are needed only because the maps are declared with a value type that is not JZFormFieldCellModel. Once the dictionary accessors return maps keyed by field id with JZFormFieldCellModel values, the compiler already knows the type and every cast becomes redundant. So the real fix sits in the declarations. This class and the presenters are cleaned up to match. Elsewhere the same pattern shows up in FormPresenter.setImgValue, updateSubFormData and its balance block, the balance code in SubFormPresenter, and JZSubFormCellModel's clone-and-init mapping. SubFormPresenter also drops a cast on simpleField.getValue(), which is probably typed now too.

I considered keeping the casts and adding helper getters such as a "getFieldModel(id)" wrapper. That would hide the noise but keep the maps untyped, so a wrong value could still be inserted and would surface only at runtime. Typing the maps moves that failure to compile time and needs no new API. I also leave the cast on itemModel.getRealDataSource() to ArrayList<JZSubFormCellModel> as it is, because that data source is not one of the dictionaries being typed.

The point is that nothing changes at runtime. A cast on a value that is already a JZFormFieldCellModel does nothing, so every get, setValue and getValue call does the same work as before. The null handling stays as it is too. The closeBalance == null guard and the checks on sceondField and on the line found for the next or first balance row remain. The chained get(...).getValue() calls in the balance loop, and model.getValue() near line 5010, still assume the field exists, exactly as before. The comment there already says so. Changing that is separate work and would change behaviour, so it is out of scope here.

Other files still need a look. Any code that puts non-field values into these maps, or that reads them as Object and casts to something else, will now fail to compile and has to be fixed. That is the intended outcome, but each such site needs checking so it is not patched over with an unchecked cast. Any remaining (JZFormFieldCellModel) casts on these lookups elsewhere in the project should go as well, for consistency.

For tests, the main guard is a clean compile with no new unchecked warnings from these call sites. Beyond that, I want the running-balance recalculation to produce the same opening and closing values, for both a first balance line fed from the remote field and a later line fed from the previous closing field. I also want formula auto-fill on list lines to still key each line's field by line id followed by field Id. A value held as the text "2.0" should still parse, and a null value should still count as 0.